In MusicUtil, the three booleans that track the media player's state are named flag1, flag2 and flag3. The only way to tell them apart is a doc comment that maps each number to a meaning. Anyone reading startMusic, musicPause, the prepared listener or the release path has to keep looking up which flag is which, and it is easy to mix them up when changing the playback logic. I want the state fields to have self-describing names, with the comments that refer to them updated to match. Playback behaviour must not change.

MusicUtil keeps three private booleans next to the MediaPlayer. The doc comment says flag3 means playback is wanted, flag2 means the player has finished preparing, and flag1 is cleared whenever the player is paused, so it effectively means "currently playing". Every method reads or writes them. startMusic sets flag3 and starts the player only when flag1 is false and flag2 is true. musicPause clears flag3 and pauses only when flag1 and flag2 are both true. The prepared listener sets flag2 and calls startMusic if flag3 is set. initMusic resets flag1 and flag2 before it creates a new player. The release path resets all three, and init sets flag3 before preparing. The logic is sound, but the numbering is arbitrary. A condition like "!flag1 && flag2" can't be read without going back to the comment.

I'll rename them after what they mean: flag3 becomes playRequested, flag2 becomes isPrepared, and flag1 becomes isPlaying. I'll update the doc comment and the comment in musicPause that mentions flag1 by name. I considered collapsing the three booleans into a single state enum, but that would not be a pure rename. The three are not mutually exclusive: a request can be pending while the player is still unprepared, and after a failed start isPrepared is cleared while playRequested stays true. Modelling that as an enum would mean rethinking the transitions. A straight rename keeps every condition and assignment identical, so I can check it mechanically.

The fields are private to the object, so nothing outside should break. I'll still search the project for the old names in case something reaches them, for example reflection or a test. Each rename must keep its meaning at every site, including the catch branches. In musicPause the IllegalStateException handler clears isPlaying. In startMusic the handler clears isPrepared, not isPlaying. If I swap those two, the behaviour changes quietly. The order of resets in the release path doesn't matter, but all three must still be reset there.

A test should pin the existing behaviour. A start call before preparation must not start the player, but once the prepared listener fires, playback must begin. A pause before preparation must clear the request, so a later preparation does not start playback. Pause followed by start on a prepared player must resume it. After release, all state must be cleared, so a following init begins fresh.